Other screens that want to open a topic or post detail page have no single way to build the link to it. They assemble the forum post-detail address by hand, or they cannot open the reply box right away. I want one entry point that takes a post id and says whether the reply input opens immediately. That way callers stay consistent with what the detail page reads back.

TopicDetailActivity reads the post id out of its intent data in getIdFromIntent, so it is driven by a deep link to the "forum/postDetail" path. Nothing on the activity builds that link, so every caller has to know the path and the query key names. I would rather keep that knowledge next to the code that parses it. A static createIntent(postId, inputMethod) fits better than extras, because the page is entered through its link. It builds an ACTION_VIEW intent whose data comes from MovieIntents.buildUri, with "postID" and "inputMethod" as query parameters. The same helper is probably used for other links elsewhere, so the scheme and host stay uniform.

The key names must match exactly what getIdFromIntent and the input-method handling read, including the case of "postID". I still need to check those readers. The boolean becomes "true" or "false", and the parser has to accept that form. A test should resolve the intent to this activity and confirm the post id and the input flag come back intact.